Settings are read and written through several different preference helpers. The recents screen uses one, the home screen another, the video list a third, and the home activity a fourth. Nothing guarantees that they all use the same stored file and defaults. A sort order chosen in the recents sort dialog should be the one the home screen and video list pick up, and the same goes for flags like the app-open counter and the no-ads setting. I want every screen to go through a single settings access point so each key means one thing throughout the app.

Today the sort dialog here reads "videosSortType" through PreferenceUtil to tick the matching chip. Each of the five options (name, date, size, type, duration, codes 0 to 4) writes that code back through PreferenceUtil before calling listener.selected and dismissing. HomeFragment does the same through PreferenceHelper, VideoListFragment reads the same key through Prefs when it calls updateSort, and HomeActivity uses Preferences. I can't assume these four classes open the same SharedPreferences file or use the same defaults, so each one still needs a look before I retire it. If any of them differs, a sort chosen on one screen probably isn't what another screen reads back.

I'm introducing one class, PreferenceStore, and pointing every caller at it rather than keeping one of the existing helpers. Picking one of those would mean checking and possibly changing its storage behaviour under callers that rely on it. A new class with a fixed contract is easier to reason about. It uses the "pref" file the PIN screens also write, with defaults of 0 for integers, false for booleans and "" for strings, and readFirstRun for the flags that start true. It gets its context from App.getContext(), so it only works once App.onCreate has started, and that holds for fragments and activities. In this file the change is mechanical: the import and six call sites, with keys and codes untouched. The comment about video and audio sharing one stored sort type stays accurate, because the key is the same on both pages. The same swap is needed in HomeFragment, VideoListFragment and HomeActivity, and probably in other users of the old helpers. Once nothing references the old helpers, they can go.

A test should write each sort code through this dialog and confirm that HomeFragment's dialog and VideoListFragment's updateSort read back the same value. It should also check that an unset key reads as 0, so the name chip is ticked by default.